On the blockage accounts screen, choosing a different investment account from the list causes two problems. The selector's highlighted index jumps to the new choice before the entry request succeeds. The screen also keeps treating the old account as the current one. As a result, picking the same account again sends a needless request, and a failed request leaves the highlighted position out of step with the account shown in the selector. Separately, the screen can crash while building the list when the selector has no data source. The selection should only change once the account is really applied.

Right now, in the result handler for request code 101 with a result of -1, the code reads the selected item and index from SessionStore. If the selected item differs from `selectedAccount`, it sends a `BlockageAccountsEntryMobileInput` request, and the success callback updates the selector's data object and lines. The code then calls `setSelectedIndex` unconditionally, right away, whether or not a request went out and before any response comes back. `selectedAccount` is assigned only in the single-account path. So after a pick from the list it still holds the initial account or null. The comparison that decides whether to refetch is therefore against stale data.

I want every selection-related update to happen together inside the success callback: the data object, the new `selectedAccount`, the selected index, and the lines. That keeps the highlighted index, the displayed lines and the tracked account consistent. If the request fails, nothing moves. The callback needs the index, so `n4` has to become final to be captured in the anonymous class. If the index is missing, I'll fall back to -1 inside the callback.

The case with no request still needs the index applied immediately, so the existing logic moves into an else branch. That covers a null selection and re-picking the current account. It keeps the old behaviour of using `n4` when present and otherwise the incoming `n3`. I considered leaving the immediate `setSelectedIndex` and only adding the `selectedAccount` assignment. However, that would still show a highlighted index for an account whose entry request might fail. Updating `selectedAccount` optimistically before the response has the same problem in reverse.

Separately, when the list arguments are built, `model.investmentAccounts` throws if `getDataSource()` returns null. I'll pass an empty list of `InvestmentAccountsNwMobileOutput` in that case so the adapter gets a valid container. The comment there says the args are built once and reused on every click. That means a null model at build time probably yields an empty list for every later click too, which is worth keeping in mind but is outside this fix. I also need to confirm `ArrayList` is imported.

Tests should cover several cases. Picking a different account must not change the selected index until the request succeeds. On success, the index, `selectedAccount` and the lines should all reflect the pick. Picking the same account again afterwards should send no request and should apply the index immediately. A failed request should leave the index and `selectedAccount` untouched. A null data source should not crash when the list is opened.